History days and month groups are now keyed by calendar dates rather than plain integers, and the history comparator still orders them as integers. It should order days and month groups newest first by their actual dates, so the history screen lists them in the right order.

HistoryComparator switches on a kind. Case 0 orders MicronutrientTotal by enum ordinal through Comparisons.compareInts(int, int), and that stays as it is. Cases 1 and 2, and the default, pass HistoryDayItem.date and MonthGroup.start to the same int comparison, with b before a, so the order is descending. HistoryDayItem.date is now a LocalDate, and MonthGroup.start probably is too. The int overload no longer fits those fields, so these branches have to compare the dates themselves.

A Comparable overload of compareInts is being added alongside, and I could route through it. However, it goes through compareValues, which tolerates nulls that these dates probably never carry. It also keeps a name that suggests ints. Calling b.date.compareTo(a.date) directly is clearer, and the swapped operands keep the newest-first order. A test should check that days across month and year boundaries sort descending, that month groups do the same, and that equal dates compare as 0. Code that relies on this order, such as the week selection that picks the last day, still needs a look.